While the role pick screen is in front, the match manager's dialogs do not appear on it, and it does not close the role pick screen when the match moves on. The match flow should always act on whichever screen the player is actually looking at, so the player can get from role picking into the game.

Right now, `GameRolePickActivity.onResume` only registers the activity as an observer of `GameSocketManager`. `GameSearchManager` shows its dialogs on a screen it was given, and it also closes that screen. It was probably last given the screen that came before role pick. So its dialogs and its close call go to a screen that is no longer in front. I will call `GameSearchManager.getInstance().init(this)` in `onResume`, next to the observer registration, and add a comment saying why. I use `onResume` and not `onCreate` so that the manager points at this screen again each time it comes back to the front, for example after a dialog or after another activity closes. I still need to check that calling `init` more than once causes no duplicate work. Other activities in the match flow may need the same call.

The play test should check that after a rob role is picked, the flow reaches `GameActivity`. It should also check that the controller's data reports `getIsRobRole()` and that `getControllerRoleId()` is 2. The test no longer waits on `GameLoadingActivity`, and the debug print inside the pick loop goes away.